List row items currently extend a class named BindingItem, but it is pulled in from several different packages (items, adapter, listitem, mp). The rows should all share the one Groupie view-binding base class so the adapters handle them consistently and the duplicated base types can go away.

StatusWithCountItem extends BindingItem<StatusCountBinding>, imported from the items package. Sibling rows pull the same-named base from items, adapter, listitem or mp. These are probably thin copies of Groupie's view-binding item. Having several of them means a row's adapter compatibility depends on which import it happened to get. The fix is to point every row at com.xwray.groupie.viewbinding.BindableItem. I am not picking one of the local BindingItem classes as the canonical base, because any of them would still be a private copy beside the library type. The class body should not need to change, but I still need to check that its bind and layout overrides match BindableItem's signatures. That includes the binding creation hook, which probably needs a view-to-binding initializer.

The same swap has to happen in every other row class. A couple of them also import Intrinsics from an unclear internal package, and those should use kotlin.jvm.internal.Intrinsics. After that I need to confirm that no one still depends on the old bases before I delete them. A test should check that the row inflates its layout, binds the status name and count, and can be added to a GroupieAdapter.